When a player leaves a game in progress for the main menu, the game is saved quietly so it can be continued later. If that save fails, for example because the record store is full or cannot be opened, nothing tells the player. The game is thrown away anyway, and "continue" later finds nothing or finds an older board. A failed save should not silently lose the player's game. The player should be told that the game could not be saved and asked whether to quit anyway. The game should stay in memory unless the player confirms.

Right now enterMenu, when state is 2, calls saveGame for the selected slot if ShotInfo.canSave() allows it. It then unloads gameScene and switches to state 1 no matter what happened. saveGame is void and catches every exception. writeRecord is void too and swallows its own exceptions. So a failure anywhere in serializing or storing never reaches the caller. writeRecord also only closes the RecordStore on the success path. If addRecord or setRecord throws, for instance when the store is full, the store is left open.

I'll make writeRecord return a boolean: true after the add or set succeeds, false on any exception. Closing moves into a finally block guarded by a null check, with its own catch, so a close failure can't mask the result. saveGame returns writeRecord's result, and false from its own catch. enterMenu then checks the result. On failure it calls setState(1) and shows a confirmation through game.showMenu with "THE GAME COULD NOT BE SAVED. QUIT ANYWAY?", using ids 19 and 24. It returns before gameScene.unload(), so the game survives if the player declines. The alternative is retrying the save or just logging the failure. A retry won't fix a full store, and logging still loses the game, so asking the player is the honest option. The confirm and cancel handling behind ids 19 and 24 still needs a look. Confirm must unload the scene and go to the menu, and cancel must return to the game.

Edge cases: when canSave() is false or no slot is selected, the old path runs unchanged with no prompt. Tests should check three things. A failing store leads to the prompt with the scene still loaded. A successful save unloads as before. The store is closed even when setRecord throws.